The service-agreement screen test closes the screen by calling performClick on the back container directly. That proves nothing about what a real user does, which is tap the visible "back" label inside it. The test should confirm the label shows the expected back text and that a real tap on it finishes the screen. Otherwise a regression where the label swallows or misses touches would go unnoticed.

Right now the test looks up rl_back on the fuwu activity and calls performClick, then asserts fuwu.isFinishing(). That skips touch dispatch entirely. If the child views of rl_back grab touches, or the clickable area doesn't cover the label, the test still passes. I want to exercise the path a finger takes. So I treat rl_back as a ViewGroup and take its second child, which I expect to be the TextView with the back label. I assert that its text equals getString(R.string.back), so I know I'm aiming at the right view.

Next I read the label's location with getLocationInWindow. I send an ACTION_DOWN and then an ACTION_UP, both a couple of pixels inside that point, to the window's decor view. This is better than calling dispatchTouchEvent on the label itself, because it runs through the whole view hierarchy, including any parent interception. The click is posted, so I call idle(40) before asserting isFinishing. One fragile point is that child index 1 depends on the layout order. The text assertion will catch it if that order changes. Nothing else needs to change beyond the new imports.